Adapter refreshes across the app go through a call named `f()`, whose name is unclear and says nothing about what it does. In the timeline filter handler this call appears twice in every branch. The same pattern shows up in notifications, the cart, tests, course lists and other screens. Anyone reading the code has to guess that it refreshes a list. The refresh calls should read as the standard RecyclerView "data set changed" notification everywhere, so their purpose is obvious. What each screen shows, and when it updates, must not change.

In `TimelineFragment2.onClick`, each filter card (doc/video, course, test, question, answer) works as a toggle. When a card becomes selected, the handler deselects the other filter labels, clears `filteredItems`, calls `adapter.f()`, adds the result of `filterByType` with that card's type string, and calls `adapter.f()` again. For every card except answer, it then scrolls through `recyclerView.getLayoutManager().u0(0)`. When a card is deselected, it clears the list, calls `f()`, refills `filteredItems` from `allItems`, and calls `f()` once more. The list is refilled in place because the adapter holds that same object.

The trouble is that `f()` is an unclear name for what is plainly the "everything changed, rebind" notification. A reader has to infer this from context, and the comments around these calls already describe notifying the adapter. The same call appears in `RecentQuestionFragment`, `NotificationActivity`, `TimelineRefreshTask`, `BundleDetailsResolver`, `RadioCheckedListener`, `DiscussListObserver`, `PagingScrollListener`, `TestPageChangeListener`, `MyPurchasesActivity`, `UnAttemptedTestActivity` and several click listeners and resolvers, in both Java and Kotlin. So I want to switch every call site to `notifyDataSetChanged()` in one pass, so the codebase is consistent.

I'm keeping this to a one-for-one substitution. The code hints at tighter options. In the filter handler, the clear-then-notify-then-add-then-notify sequence could become a single notify, or range notifications, or a diff-based update. Each of those changes when and how the RecyclerView rebinds, and possibly its animations. That is a behavioural change I don't want mixed into a readability fix. The first notify after `clear()` is redundant, but it is harmless, so it stays. For the same reason I'm leaving other unclear names alone, such as `u0(0)` on the layout manager and `cartAdapter.t(...)`. Renaming them would need its own check of what they actually do.

The main thing to confirm is that `f()` really is the full data-set notification in every place it is called. It is only a drop-in replacement if so. Most receivers are typed as concrete adapters (`TimelineAdapter`, `FilterAdapter`, the chapter, category and course adapters) rather than `RecyclerView.Adapter`. If any of these declares its own `f()` with extra side effects, a blind swap would lose them, so each adapter class still needs a look. `TimelineRefreshTask` holds a plain `RecyclerView.Adapter` and guards against null. That guard is untouched, as are the null check in `BundleDetailsResolver` and the bounds checks before removals in `SaveToListClickListener` and `RemoveFromSavedListCallback`.

Beyond the files in front of me, other callers probably exist. I'll search the whole project for remaining `.f()` and `.f` calls on adapters, in both languages, so none are missed. A method that happens to be named `f` on an unrelated type must not be changed by mistake, so each hit gets checked for its receiver type.

For testing, the timeline filter is the clearest target. Selecting each card should show only items whose type matches that card's string. Tapping the same card again should restore `allItems` in their loaded order. Switching directly from one card to another should leave only one label selected. In each case the visible list should update right away, not on the next scroll. For the other screens, a quick check is enough. Removing a saved item, changing the selected radio or category row, paging, and moving between test questions should each redraw the list as they do today. A build with no lingering `f()` calls on adapters confirms the sweep is complete.